Several Toast calls in ClockApplyActivity pass a bare literal 0 as the duration, and the same pattern shows up in the map, draft box and approval screens. The number hides its meaning, and lint flags it as a wrong constant. The error toasts should say explicitly that they use Android's short duration, with no change to what users see or how long the message stays.

In ClockApplyActivity, four places show the R.string.error_service message through Toast.makeText with a plain 0 as the duration. Three are catch blocks around request handling, one of which also calls ProgressDialogUtils.hideProgress() first. The fourth is the else branch taken instead of the one where a successful leave-type response fills mLeaveTypes. Android treats 0 as LENGTH_SHORT, so the behavior is right, but the literal depends on the framework's numbering. One draft-box file even needs a comment to explain that 0 means short. The fix is to use Toast.LENGTH_SHORT itself. I am not switching to LENGTH_LONG, because that would change how long users see the message, and this is meant to be a pure cleanup.

I also don't want a shared toast helper here. The surrounding code calls Toast directly everywhere, and a wrapper would make this a refactor instead of a constant swap. The same cleanup applies to the other screens, including MapActivity, which writes 0000 (still zero). The draft-box comment becomes unneeded once the constant names itself. No string, message text or control flow changes. The catch blocks, the hideProgress call and the JSONException handling stay as they are. A test has little to check beyond confirming that the toast duration is still the short one, and a lint pass should stop reporting the magic-number duration.